When the AF channel is first resolved, the `jjld_setAfChannel` event reports the AF uid in its `channel` parameter instead of the channel. It is also sent before the channel is read from storage. The event should carry the channel actually resolved, so analytics record the right attribution.

In `getAfChannel`, when `afChannel` is null or empty, the code builds the params map with `afUid` under the "channel" key and calls `iMueX.YzT("jjld_setAfChannel", params)`. Only after that does it read `AF_CHANNEL` from storage via `XDYg.ql().NLY`. So the event carries the wrong field, and even fixing the key would report a stale empty value. I'll move the storage read ahead of building the params and put `afChannel` into the map. That way the event reports exactly what storage returned for that call. The "organic" fallback and the rule that an empty value is not cached keep their present logic, so later calls still re-read and re-send.

In `AFInfoUtilsTest` I'll check the emitted value through Robolectric's `ShadowLog`. The call to `YzT` probably logs under the tag "COM-iMueX". After `RPC` stores "channel-stored", the next `getAfChannel` should log an entry containing "channel=channel-stored". That is probably the second entry, index 1, after the earlier "organic" call, though the exact logging format in `iMueX` still needs a look.